A one-letter search from the offer details screen behaves like a real search today. It closes the details screen, and the letter is saved as a recent query, so it then crowds the suggestion list. A very short query should be ignored: the details screen should stay open and nothing should be recorded. Longer queries should keep working as they do now, closing the details and showing results in the offers pager.

The details-screen search test currently searches "пиццаx" and checks that ActionDetailActivity finishes and that the offers pager shows "Результаты для: пиццаx". Nothing checks what happens with a single-character query. The suggestions test reads the recent-suggestions provider inline, using the content URI built from MySearchRecentSuggestionsProvider.AUTHORITY and SUGGEST_URI_PATH_QUERY, and polls with waitFor until there are more than one row. I want the test to state the new rule: a search for "п" leaves details not finishing, a following "пиццаx" still finishes it, and afterwards the suggestions for "п" are exactly "пиццаx".

To make that assertion I first move the provider query into a static helper, suggestions(screen, query, more). It polls until the row count is greater than more and returns the rows. The existing test then calls it with "мани" and 1, which keeps its old check of two entries. The new check calls it with "п" and 0.

One edge case matters here. Waiting for "more than 0" only proves that something arrived. The singleton equality is what shows the short query was never saved, so I have to assert the whole list and not just its size. The production search handling also has to change to reject a query below some minimum length. I still need to find where the search intent is received and where saveRecentQuery is called, and decide whether the length check covers both starting the results and saving the recent query. The test pins both sides of that behaviour.